The image-loading helpers in the shop adapters have unclear names like I_V2 and I_V2Rounds, and their parameters are named things like "pageu". Readers cannot tell what these helpers do. Rename them so the names describe plain and rounded image loading, with no change in behavior.

In the order center adapter, I_V2Rounds takes a string named pageu, an ImageView, a context and a radius. It builds RequestOptions that show user_header on error and apply a GlideRoundTransform with CornerType.ALL, then loads through Glide. The merchandise image adapter and the preview pager adapter each define an I_V2 that loads a path only when it is non-null and non-empty. These names don't say what the methods do, and where they come from is unclear. I'll rename them to loadRoundImg and loadImg, and rename pageu to path so it matches the other helpers. I'm keeping the helpers per adapter rather than pulling them into a shared utility, because the bodies differ (error image, rounding) and that would be a bigger change than a rename.

Each call site in convert and instantiateItem has to change along with its method. These methods are public, so I still need to search the project for any outside callers of I_V2 or I_V2Rounds before renaming. Behavior must stay the same. The empty-first-entry branch still clears the view, and null or empty paths still load nothing. Any test should check that the image URL, the error drawable and the rounding still reach Glide as before.